The Koin factory lambdas resolve their dependencies by calling a cryptic `b` method on the scope. This hides what the code does and doesn't line up with Koin's real API. Every factory, including the presents deep-link resolver creator, should resolve dependencies through the scope's readable `get` lookup.

Right now `PresentsDeepLinkResolverCreator.create` takes a `Scope` and a `ParametersHolder`. It builds a `PresentsDeepLinkResolver` by calling `$this$factory.b(...)` twice, once for `GetExternalUrlUseCase` and once for `LocaleConfigChecker`, each with a null qualifier and null parameters. The name `b` says nothing about the call, and it does not match the `get` that Koin's `Scope` exposes. The same opaque call appears in many sibling factories, and some of those still take unclear `ri.a_2` and `oi.a_2` types instead of `Scope` and `ParametersHolder`.

I will switch both lookups to `get`. The arguments stay the same: the class token from `Reflection.b`, plus the two nulls. The cast targets also stay the same. I am leaving `Reflection.b` and `Intrinsics.g` alone, because they belong to the Kotlin runtime and not to the scope API. This file already uses the proper parameter types, so only the calls change here. The other factories need the same rename, and some also need their signatures changed.

A test should build the resolver from a Koin module that binds both dependencies. It should also confirm that resolution without a qualifier still returns the bound instances.